The subscription details screen no longer matches the data and UI helpers it relies on. The subscription row and the SMS reminder card still read subscription properties under old names and call older icon, string and shape helpers, so this part of the app is out of step with the rest of the project. The screen should once again show the merchant name and badge, next payment date, last paid date, category, SMS indicator and reminder card, and the amount text, all from the current subscription model. Layout and conditions stay as they are today.

This lambda builds two things for a subscription held in an AccountRef. The first is a reminder card, shown when showReminder is true and the SMS field is non-null and not blank. The second is the details row. That row has a 48-wide merchant icon, then a weighted text column with the title and SMS icon. Below those come the due text, which rolls the due date forward month by month until it is after today, then the paid marker with its formatted date, then an optional label that goes through localizeNumericLabel. Next is the amount, with the original amount wrapped in "(" and ")" under the converted one. Last is a 48-sized menu button whose corner-pair shape is built lazily and cached on the theme's shapes holder. Today this code reads subscription.name, smsSender, dueDate, paidDate and label, and uses MerchantIcons.icon, CommonHelpers.concat, ShapeHolder and a directly built ShapeSpec.

The cause is outside this file. The subscription model and several shared helpers have moved on, and this code still targets the old surface. The model's properties are now merchantName, smsBody, nextPaymentDate, lastPaidAt and category. The merchant icon is AppUiUtils.MerchantBadge, and the string helper is CommonHelpers.join. AmountCalc.columnAlignment is typed AlignmentSpec rather than Transaction, and the theme's shapes are ShapesImpl. The pair shape is now created as a CornerPairShape. Nearby files are being realigned the same way. For example, the transaction summary content now implements a different function interface and gains its kind-1 body.

I'm mapping each read to its new name one for one and leaving the structure alone. The replace-group keys (142838044, 226768062, -957338937 and the others) and the changed flags passed to the composables all stay exactly as they are. Reordering groups or changing keys would change how the composer matches slots between recompositions. The comment on remembered slots says onOpen has to stay before onClose, so nothing around the menu button moves. I could have added compatibility accessors under the old names on the model instead. That would leave two names for the same data and would hide the fact that smsSender is now smsBody.

That last rename needs the most thought. Both the reminder-card condition and the SMS icon check now test smsBody for null and blank. That keeps the two gates identical, which the comment says they are. The comments still say "sender", so I'll probably reword them to fit. The null branches carry over unchanged. A null nextPaymentDate skips the due text. A null lastPaidAt falls through to the alternative paid text. A null category still opens and closes an empty group. merchantName is read twice, once for the badge and once for the title, and both reads should use it.

The shape cache needs a look. shapes.pairShape is still typed ShapeSpec, and I'm assigning a CornerPairShape to it. That only compiles if CornerPairShape is a ShapeSpec, or if the field's type changed alongside it, so I have to confirm that in the theme code. I also need to check the arguments. MerchantBadge has to accept the same parameters icon did (name, two nulls, 48.0f, true, composer, 27648, 6). CommonHelpers.join also has to take three strings. Any other callers of the old AccountRef names probably need the same rename.

A test should render the row for a subscription with merchantName, smsBody, nextPaymentDate, lastPaidAt and category set. It should check that the title shows the merchant name and that the SMS icon appears. It should check that the reminder card shows only when showReminder is true and smsBody is non-blank, and that it stays hidden for a blank body. It should also check the paid date's formatting and that the original amount appears in parentheses. A second case should have nextPaymentDate, lastPaidAt and category all null, and confirm the row still composes without those pieces.